When a saved playlist file exists but cannot be loaded because it is corrupt or not a playlist, the playlist manager leaves its stored status at LOADING. It should record ERROR_LOADING instead. That way listeners and later status reads can tell a broken file apart from a cancelled load.

In loadPlaylist, once loader.load returns, the code checks loader.isCancelled() || loader.hasError() and simply returns null, so both paths leave the status at LOADING. The javadoc even says so. The cancel path is fine to leave alone, since the caller is expected to store CANCELLED_LOADING there. The error path, however, never reaches any of the terminal statuses, FRESH, STALE, NOT_FOUND or ERROR_LOADING, that the comment promises. The smallest fix is to keep the combined early return and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasError() is true. Splitting the condition into two separate branches would work too, but it adds structure for no gain. I update the javadoc so it says that only a cancel leaves LOADING.

The sibling managers have the same pattern and probably need the matching fix. A test should write a non-playlist file, such as a single byte, and send LOAD. It should then check that the broadcast is PLAYLIST_NOT_LOADED ERROR_LOADING and that the stored status reads ERROR_LOADING. After that it deletes the file and goes on to the NOT_FOUND case.